ContactListButtonFragment uses the unclear name s18SectionId for its constructor argument and s18sectionId for the section parameter of createButton. Readers cannot tell what the prefix means. These names should plainly say "section id", in line with the sibling contact-list fragment, so the code is easier to read and maintain.

The constructor takes s18SectionId and forwards it to the SimpleNavbarFragment superclass along with -1. The comment there notes that every later setting read is keyed by that section id. createButton takes a final s18sectionId together with the link index i. The "s18" prefix carries no meaning I can explain, and the capitalisation even differs between the two sites. ContactListClassicFragment has the same constructor and createButton shapes, so I am renaming both classes to sectionId in the same pass.

This is a pure rename of parameters, which are local to their methods. Callers are unaffected, and behaviour stays the same as long as every use inside each method is updated. Within createButton I still need to check any reads that use the parameter rather than mSectionId. I also need to be sure the new name doesn't shadow a field called sectionId. No new test is needed. Compilation plus the existing button rendering per section confirms nothing shifted.